In the playlist manager service, the save path passes the playlist around under the generic name `obj`. This covers `setLoadedPlaylist`, `savePlaylist` and the SAVE action handler. A reader of the save logic and its null checks has to work out from context what `obj` holds. I want these names to say plainly that they are playlists. This is a readability cleanup only: saving, status changes and error broadcasts must behave exactly as they do now.

Today `setLoadedPlaylist(Playlist obj)` just assigns `obj` to `loadedPlaylist`. `savePlaylist(Playlist obj, String playlistFilename)` reports ERROR_SAVING and broadcasts an error when `obj` is null or the filename is null or empty. Otherwise it sets SAVING and builds a `PlaylistFile` from `obj`. The SAVE branch of the intent handler declares a local `Playlist obj`, fills it from `loadedPlaylist`, and hands it to `savePlaylist`. Nothing here is broken. The issue is that `obj` tells the reader nothing, while the type and the neighbouring `playlistFilename` already point to the obvious name.

I'll rename each of these to `playlist`: the setter parameter, the `savePlaylist` parameter with every use inside it, and the SAVE-branch local. I could have gone further, for example dropping the local and passing `loadedPlaylist` straight in. I won't, because that reshapes the branch, and I want this to stay a pure rename. The sibling playlist managers get the same kind of treatment with their own names, such as `filename` and `expandedPlaylist`. None of the new names shadow a field in this class that I know of, though it is worth a quick check that nothing else here is called `playlist`. `loadedPlaylist` is a different identifier, so the assignments stay unambiguous.

These are parameters and locals, so no callers or signatures change. Behaviour should be identical. A null playlist or a null/empty filename still yields ERROR_SAVING with a broadcast. A valid one still goes through SAVING into the `PlaylistFile` loader. A test that triggers SAVE with and without a stored playlist, and with an empty filename, should see the same statuses and broadcasts as before.